The settings screen always shows version "3.2.1" because the number is typed into the code. Every release the display falls out of date unless someone remembers to edit it. The screen should show the version the installed app actually reports.

Right now initViews in SettingsMainFragment appends a fixed " 3.2.1" to the version TextView. Nothing ties that string to the build, so it drifts whenever the version is bumped and someone forgets this spot. The build already defines a version name for the package. I can read it at runtime through the PackageManager, using getPackageInfo on the app's own package name with the view's Context, and append that. Reading it from the package keeps the build configuration as the one place the version is set.

getPackageInfo declares PackageManager.NameNotFoundException, so I need a catch. Looking up our own package should never fail, so I'll leave the number off in that case rather than crash or show a stale value. That means importing PackageManager. A test should check that the label ends with the installed versionName.